The ledger model and the playback payload are being renamed so their fields say what they hold. The vague "daily", "hourly", "recent" and "monthly" buckets and the TMDB-specific id field get clearer names, and the watch-time editor has to follow along. Today the editor still reads the old names, so it is out of step with the model it writes into. I want it to write to the same per-day totals, per-hour totals, title info and monthly counters as before, under the new names. Recorded data, limits and validation must not change.

The editor handles two kinds of event. For a watch tick it checks four things: the media type maps to a prefix (tv gives "t"), seconds lie in 1..3600, the payload's numeric id is positive, and the uid matches `HistoryCodec.hashPattern`. It then decodes the ledger and adds seconds to a per-uid, per-day, per-title total capped at 86,400. It also adds them to a per-uid, per-month hour slot capped at 3600 × 31. If the name isn't blank, it stores a `RecentEntry` with the name cut to 80 characters, the poster path if it matches `pathPattern`, and the current time. For a counter event it adds seconds to a per-uid, per-month named counter capped at `cap`, then prunes. All of this logic is fine. The only problem is that it reaches into the ledger through `daily`, `hourly`, `recent` and `monthly`, and into the payload through `tmdbId`. Those members are probably being renamed alongside this work.

So the fix is purely mechanical. I'll read `payload.id` where I read `tmdbId`, which keeps the title key as the prefix followed by that id. I'll also switch to `ledger.dailyTotals`, `ledger.hourlyTotals`, `ledger.mediaInfo` and `ledger.monthlyCounters`. I'm not adding alias getters that keep the old names, because two names for one map would invite drift. I'm also leaving the caps, the yyyyMM month derivation from `BASIC_ISO_DATE`, and the guards exactly as they are. `HistoryCodec` encode/decode and `prune` probably need the same renames, and I still need to check them. Whatever serialises these maps must keep the stored keys stable, or existing ledgers would decode empty.

A test should record a tv tick and assert three things: the "t"-prefixed title key lands in the day map and the hour slot, both caps clamp, and the counter path still fills the monthly map. It should also round-trip a ledger through the codec, to show old data survives the rename.